The book-opening animation sometimes starts from a zero or negative height or width. This happens when the cover view has no usable size yet and the viewDimen values are non-zero. The animation then scales from nothing or jumps. When no real size is available, it should always fall back to the standard cover size.

The code first takes the height, and separately the width, from cView. If that gives nothing, it uses the view's LayoutParams. A result of zero or less is then replaced by the px_254 or px_340 dimension, but only when viewDimen is zero. The height check looks at viewDimen[0] while the result goes into viewD[1], and the width check looks at viewDimen[1]. That index pairing looks crossed, and I can't tell what viewDimen is meant to signal. Either way, when it is non-zero the fallback is skipped. LayoutParams can also yield MATCH_PARENT or WRAP_CONTENT, which are negative, so a non-positive value ends up in viewD.

I could try to fix the index pairing or use viewDimen as the size source. With its meaning unclear, though, the sound rule is simpler: any non-positive size gets the default, whatever viewDimen holds. Valid positive sizes are unaffected. Whether callers still need viewDimen for anything else needs a look. A test should cover a view with no measured size and WRAP_CONTENT params while viewDimen is non-zero, and should check that height becomes px_254 and width becomes px_340.